The operate dialog passes raw numbers (52 to bring a user onto a mic seat, 73 to take one off) to the mic operations. This makes the calls hard to read and easy to get wrong. Callers should name the operation instead, with behaviour unchanged.

In OperateDialog, accepting a mic request calls letUserSeat with 52, and the confirm callback for taking someone off a seat calls letUserLeave with 73. PartyProfileDialog passes the same two literals to operateMicroRequest and operateMicroSeat. Nothing at the call site says what the numbers mean, and a typo in one place would go unnoticed. I want named codes defined on OperateViewModel, since that is where these operations live: OPERATE_MICRO_REQUEST_ACCEPT and OPERATE_MICRO_SEAT_SHOT_OFF. Both dialogs can then share one definition instead of each keeping its own private copy. Similar literals for the gift panel type, video anim type and report content types get the same treatment.

The values must stay exactly as they are now, 52 and 73, so a test or a simple check should confirm that the constants equal those numbers. While editing, I'm also fixing the comment on the leave callback. The cast uses the dialog's own activity, the one that shows this dialog, not the confirm dialog's, and that activity must be a LifecycleOwner.